The members injectors import `androidx.lifecycle.N_2` and take the view-model factory as `N_2.b_2`. That name is unclear and does not match the real AndroidX API. The injectors, this one for `CMTboaEnterAmountFragment` included, should take a `ViewModelProvider.Factory`, so that they line up with what the fragments' `viewModelFactory` fields are meant to hold.

Today `injectViewModelFactory` for `CMTboaEnterAmountFragment` accepts an `N_2.b_2` and writes it straight into `instance.viewModelFactory`. The import `androidx.lifecycle.N_2` is an unclear name for what is really the lifecycle `ViewModelProvider`, and its nested `b_2` stands for the `Factory` interface. The method body is only an assignment, so the parameter type is the one thing that needs to change. I switch the import to `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The parameter name `factory` and the other injection methods, such as the `analyticsTracker` assignment, stay as they are.

This must move across every injector at once, because a shared type cannot be half-renamed. The CRB, cross-border, weltetec, fingerprint, card-activated and location injectors all get the same treatment. In FingerPrintAllowDialogFragmentMembersInjector the name is fully qualified, and there I write `androidx.lifecycle.ViewModelProvider.Factory` in place instead of switching an import. Here the `Yn.b_2` interface on the class stays put. The `viewModelFactory` field in the fragment itself probably needs the same type, and that still needs a check. Compiling the module is the main test. A simple unit test can also pass a stub `ViewModelProvider.Factory` and assert that the same instance ends up in the field.